The management screen has no entry for customers, and the sale area has no screens reachable from the app's menus. Users cannot open the customer list, start a new sale, browse past sales, or record a sale return. Add a customers row to the master data and give the sale area its own menu.

ManagementFragment builds its rows in a method that adds Profile to the master data block. A comment there says master data rows come one line each, and a second comment marks where areas whose home row stands for several screens get their own rows. Nothing sits under that second comment yet, so an area string passed in yields only the shared rows. I add a customers row next to Profile that opens CustomerListFragment. It reuses ic_profile because I don't know of a customer icon. Then I add a block that runs when area equals getString(R.string.sale) and adds New sale, Sales and Sale return rows. Those rows open NewSaleFragment, SaleAllListFragment and SalesReturnFragment.

Matching on the localized string ties this to what HomeFragment passes through ManagementFragment.of(getString(R.string.sale)). Both sides must resolve the same resource, or the block never fires. The sale fragments live in com.lordafen.view.fragment, the same package as ManagementFragment, so they need no import. The customer fragment does need one. A test should open the sale area and check for exactly those three rows in that order. It should also check that customers appears alongside Profile.